DownloadEventObserver implements an opaque interface named H_2 and overrides a method called b, so it is unclear that it is a LiveData observer at all. It should implement the standard androidx.lifecycle Observer contract, so readers and tooling recognise it and it can be passed wherever an Observer is expected.

Right now DownloadEventObserver takes a DownloadListActivity and an eventType, implements H_2<Any?>, and does all its work in an override named b. That method dispatches on eventType, casts the item (the 0 branch casts it to DownloadProgressEvent), and updates the first matching row. The names H_2 and b say nothing about the class's role, which is delivering lifecycle-aware events. Moving to androidx.lifecycle.Observer<Any?> and renaming the override to onChanged makes the contract plain and keeps the body unchanged. The other option is to keep H_2 and only add a comment, but that leaves a meaningless type name in the signature.

The override must match Observer's signature exactly, and the item stays nullable. Every place that registers this observer probably needs checking, to confirm it passes it as an Observer. The same kind of renaming is happening in other files at the same time. A test should confirm that onChanged, for each eventType, still updates only the first matching row and leaves the list unchanged when no row matches.